The chapter preview's quiz and reference entries still call the quiz and reference composables through the old shared chapter composables class. That class is being split up, so these previews would break. Both previews should keep rendering exactly as they do today.

Right now the restart lambda switches on its kind. Kind 0 casts the captured content to ChapterQuiz and calls ChapterComposables.QuizScreen. Kind 1 casts it to ChapterReference and calls ChapterComposables.ReferenceScreen. Both first OR bit 0x1 into the captured changed value and pass it through K.d_2.W. The name ChapterComposables now belongs to more than one facade. The one in ui holds the chapter content, the section tile and the reader header. The one in chapters holds the flashcards and story screens. Neither is meant to hold the quiz or reference section, so an unqualified ChapterComposables here is ambiguous or points at the wrong owner.

I'll point both kinds at the reader screens in the screens package, as QuizSection and ReferenceSection, and fully qualify the calls so the import question goes away. I won't add yet another ChapterComposables import. The flag computation and the casts stay as they are, and I'll leave the other kinds alone. I still need to check that the screens facade really exposes those two functions with the (content, composer, int) signature. A test should check that kinds 0 and 1 reach the new targets with the changed value ORed with 0x1, for example a captured 6 arriving as 7 before W.